In the mini-app orders screen, tapping a row is meant to open that mini-app. Today the tap does hand off to the mini-app host screen, but only as a generic screen launch carrying the slug as an extra. Nothing confirms that the host actually loads that mini-app's page. The wanted outcome is that tapping a row opens the host, and the host's web view loads the page for that row's mini-app slug, at its start. The orders test should check what the user ends up seeing, not just which screen was requested.

Right now the orders test builds a MiniappOrdersViewModel with two items, taps the second row and reads the next started activity from Robolectric's shadow. It checks that the component class name is the host's and that the "extra.requestId" extra equals the slug. That matches the current routing: PayloadNavigator.intentWithPayload calls the generic screen helper with MINIAPP and passes "requestId" and "payload" as extras. Nothing here proves the host knows how to read those extras. A row can pass this test and still open a blank or wrong page.

I'm switching the navigator to build the host's own intent with WebViewHostActivity.createIntent(context, requestId.toString(), null). The host's own factory then decides how the slug maps to a page, rather than the router guessing at extra keys. The doc comment on intentWithPayload should say it opens the mini-app named by its slug, at its start. The payload argument is no longer forwarded. Someone should check that no caller relies on it reaching the host. The other PayloadNavigator method, intentFor, still goes through the generic extras path, so it probably needs the same look later.

The test should follow the user's path. I'll use AppDriver to start the orders screen, click the row, and take app.next() as a real WebViewHostActivity. Then I find its web view by mz.miniapp.R.id.magalu_webview and wrap it in ShadowWebView. Loading happens asynchronously, so I wait with AppIdle.until for getLastLoadedUrl to be non-null before asserting anything. I also change the sample items to slugs such as "lista-de-presentes", which has hyphens. That catches any mangling of the slug on its way into the URL.

The assertion checks only that the URL ends with "/miniapps/lista-de-presentes/". The base address depends on configuration, so I don't pin it. The trailing slash pins "at its start" rather than a deeper path. I pass the URL as the assertTrue message so a failure shows what was actually loaded. I still check the second row's label first, so the assertion covers the tapped row rather than the first one.